The array-release helper in Game and the resource-unload routines are hard to read and carry a few statements that do nothing. The locals in the release switch have meaningless names (arr1d, arr1d2, arr1d3) that say nothing about what they hold. The unload paths call Thread.currentThread() and throw the result away before Thread.sleep, and one loader sets a local stream to null right after closing it. I want this tidied for readability, with no change in behaviour, matching the similar cleanup going on across the codebase.

The release helper switches on arrayType and casts arrayObj to a typed array. For String arrays it nulls each slot from the end. For Sprite and Menu arrays it calls release() on each non-null element first, then nulls the slot. The logic is fine, but the casts go into locals named arr1d, arr1d2 and arr1d3, so a reader has to look back at the cast to learn what each one is. Renaming them strings, sprites and menus puts that in the name. I keep len, len2 and len4 and the loop shape as they are, so the countdown order and the null checks stay the same. I leave case 2 alone.

The two unload routines end with System.gc(), then a bare Thread.currentThread(), then Thread.sleep(50). Thread.sleep is static and acts on the calling thread anyway, so the currentThread call is a leftover statement with no effect. Dropping it keeps the gc-then-sleep pause. In the offset/size loader, inputStream is a local that goes out of scope right after close(), so assigning null to it frees nothing.

Since the goal is readability with no behaviour change, I rename and delete only. I don't restructure the switch or fold the three loops into one generic loop, which would mean more casting and more risk. Other files are getting the same kind of tidy-up, such as dropping redundant casts and stale case comments, so this fits that effort. No behaviour is meant to change. A check should confirm that released Sprite and Menu elements still get release() called once and their slots nulled, and that the unload routines still pause after gc.